The conversation list never shows its loading row at the bottom when more pages are available. The footer position points at the last real conversation instead of an extra row. The list should show one trailing loading row while more data exists, so paging feedback works and the last conversation isn't displaced.

Right now getItemCount in ConvoAdapter returns only convos.size(), yet getLoadingPos takes getItemCount() - 1 as the footer position. That means the "loading" slot is the last actual conversation. The footer either overlays or replaces that row, or it never gets its own row at all. The count has to include one extra row when hasMoreData() is true, so getLoadingPos lands on a dedicated trailing position. I'd rather fix the count than shift getLoadingPos to convos.size(), because getLoadingPos already expresses the footer as "last counted row". VenueAdapter has the same flaw and gets the same fix alongside.

The null list still yields zero rows, with no footer, which I keep. I should check that onBindViewHolder and getItemViewType don't index convos at the footer position. Otherwise convos.get(convos.size()) would throw. I also need to check that whoever toggles hasMoreData notifies the adapter of the inserted or removed footer row. A test should assert the count is size+1 with more data, size without it, 0 for null, and that getLoadingPos equals convos.size().